When a component file starts with a comment or doctype, asking for its root can put the empty Version element in the wrong place or fail outright. Also, character-encoding errors during loading are silently ignored. Both should behave correctly, with encoding failures reaching the caller.

In getRoot I look for an existing Version child under doc.getDocumentElement(), but when none exists I append the new one to doc.getFirstChild(). These are the same node only when the document begins directly with its element. A leading comment, processing instruction or doctype becomes the first child instead. Appending an element there probably throws a DOMException, or at best puts Version outside the root. Every later call then misses it and tries to append again. Using getDocumentElement for the append as well keeps the lookup and the insertion on the same node. I am updating the comment to match. A test should load a file with a leading comment, call getRoot twice, and expect exactly one Version child under the root element.

In the load path, a CharConversionException is caught and dropped. That leaves doc unset, or still holding an earlier document, with nothing logged. The general catch at least logs. I am rethrowing it so the caller learns the encoding is wrong. CharConversionException is an IOException, so I still need to check that the enclosing method's signature declares it and that its callers handle it. A test should feed badly encoded contents and expect the exception to reach the caller.